In the product spec sheet, the chosen spec value (for example a colour) should be visibly marked as selected, and spec rows should behave like real lists. The buy tests currently prove only the summary text, not that the tapped option itself shows as selected.

Right now DialogClass builds each spec row by hand. It adds a row ViewGroup, then adds TextViews through addSpecItem with a selected flag. Each TextView gets its own click listener, and every click creates a new GoodsSpecSaleItemClickListener. I am replacing the hand-built rows with RecyclerView rows driven by SpeListAdapter, and the rows will share one listener. With that change, the click no longer sits on a plain TextView's OnClickListener. It probably goes through the adapter's item handling, so a bare performClick on the found view may not reach it.

In BuyTest, the click helper should therefore use tap on the view so it acts like a user touch, not rely on performClick. After choosing "藏青" and changing the quantity, the test should assert that the "藏青" view reports isSelected. The existing "已选：颜色:藏青" text and cart checks stay as they are. This pins down that the adapter actually marks the chosen item, which the summary text alone cannot show. One thing to check is that find can still locate items inside a RecyclerView, which needs the row to have been laid out before the search.